The functions that turn PRN tasks, follow-up tasks, offline tasks and sibling tasks into `PRNTaskRepresentation` objects no longer compile. The representation type and the sub-task type have changed their parameter and member names, and these builders still use the old ones. The builders should work against the current model again, and each representation should still carry the same values it did before. Each field's meaning must stay the same, including status, stock figures, dosage totals, administration details, records, follow-up and body-map data, and the offline and sibling flags. The PRN list and its history depend on these representations being right.

These builders create `PRNTaskRepresentation` instances in two ways: they call the constructor with named arguments, or they copy an instance built from a `PRNTask`. They pass names like `marRoundStatus`, `shelfStock`, `trolleyStock`, `historicMedDetails`, `totalDoseRecorded`, `medAdminRecord`, `prnFollowUpTaskRepresentation`, `isSiblingTask`, `isOfflineTask` and `bodyMapRecords`. The representation now builds itself from a `PRNTask` using `status`, `initialStock`, `currentStock` and `lastBodyMapAction`, and its code refers to `record` and `siblingsAndOfflinePRNTasks`. The names these builders pass are stale, so Kotlin rejects every named argument it cannot match. The sub-task check has the same problem. The code reads `isAdministration` as a property, but it probably needs to be called as `isAdministration()` now.

This is a straight rename, so I map each old name to its current counterpart and keep every value expression exactly as it is. `marRoundStatus` becomes `status`. `shelfStock` becomes `initialStock` and `trolleyStock` becomes `currentStock`. `historicMedDetails` becomes `medAdminDetails` and `totalDoseRecorded` becomes `dosage`. `medAdminRecord` becomes `record` and `prnFollowUpTaskRepresentation` becomes `prnFollowUp`. The two flags become `isSiblingPRNTask` and `isOfflinePRNTask`, and `bodyMapRecords` becomes `lastBodyMapAction`. I could add aliases or secondary constructors to the data class that accept the old names. That would leave two vocabularies for the same fields in a class that other code already reads under the new names. Updating the callers is cleaner.

One trap is that both builders declare a local `currentStock` (`task.currentStock ?: predefinedCurrentStock`), and the parameter I now fill is also called `currentStock`. The argument has to stay `startingStock`, not the local of the same name. Otherwise the trolley figure would quietly become the unadjusted stock value. Likewise `initialStock` receives the summed drug shelf stock, where a null drug list or null shelf stock counts as zero.

The sibling builder also passes `showSiblingMarker = true`. That parameter probably no longer exists, and I need to check the data class. If it is gone, sibling display should depend on `isSiblingPRNTask = true` instead, and I should check whether any UI still reads a separate marker. The follow-up builder keeps `taskStatusId` as `MARRoundStatus.TAKEN.code` and sets `status` to `TAKEN`, so the two stay consistent. The PRN-task builder takes the first administration sub-task for both the details list and the dose sum, and falls back to an empty list. The fold that treats a null `details.dosage` as zero stays unchanged.

Other callers that use the old names may need the same treatment. The new `TakePRNTaskEditedRecordViewModel` reads `editedRecord.record`, which suggests `record` is now the settled name for the offline record. I also need to check whether anything else reads `isAdministration` as a property.

Tests should build each kind of representation and check the fields. For offline tasks, `isOfflinePRNTask` should be true. An unknown `taskStatusId` should fall back to `SCHEDULED`. `initialStock` should equal the shelf-stock sum, with a null list giving zero. `currentStock` should equal the starting stock, not the raw task stock, and `record` should be `task.record`. For sibling tasks, `isSiblingPRNTask` should be true, `record` should come from `mapTaskActionsToPRNRecords`, and `lastBodyMapAction` should be passed through. For PRN tasks, `dosage` should sum the administration details with nulls counted as zero, and it should be zero when there is no administration sub-task. For follow-ups, `status` should be `TAKEN` and `prnFollowUp` should be set.